The forum thread model used across the thread data layer is called `ForumThread2`. The numeric suffix says nothing about what sets it apart. Nearby code already talks about "forum threads", for example the mapper method `toForumThread`, so the name reads like a leftover. I'd like the model to be called plainly `ForumThread` everywhere it is used as the thread type: the remote-backed store, the disk source, the service, and the API defaults. Callers should then refer to one clearly named thread type. Behaviour and data must not change at all, including cached thread data on disk.

Today `CommunityViewModel` implements `ThreadDataStore<ForumThread2, PostForm>`. Every thread-returning method carries that type through `Resource2`, `List`, `Page`, `ThreadListResult` or `ThreadDetailResponse`. This covers `getThreadPosts`, `getUserThreads`, `getPagedThreads`, `getThreadOfPost`, `getThreadDetail`, `getCommunityThreads`, `getThreadWithOptions`, `getThreadsBySource`, `getThreadPostWithOptions`, `saveThreadDetail`, `addThread` and `setPagedThreads`. The local mapper classes inside these methods, such as `GetThreadPostsMapper` and `GetThreadDetailMapper`, also name the type in their `Lambda` and `Function1` type arguments and in their `invoke` return types. Each mapper builds its result through `ThreadMapper.toForumThread` with the proxifier.

The problem is only the name. `ForumThread2` gives no hint of what the "2" means, while the mapper is already called `toForumThread`, so readers have to reconcile two names for one concept. I'm renaming the type to `ForumThread` and updating every use.

A full rename is the right fix here. A type alias, or a thin subclass keeping the old name around, would leave two names in circulation, which is the confusion I'm removing. The generic parameter on `ThreadDataStore` already decouples the store contract from the concrete model. So this class only needs its type arguments and signatures updated, and no method logic changes. The paging map built once in `getPagedThreads` stays as it is. So do the query parameters, including `content_safety` set to `SafetyLevel.UNSAFE`. `saveThreadDetail` keeps throwing `UnsupportedOperationException("Could not save in Cloud.")`, and `addThread` and `setPagedThreads` keep delegating to `ThreadDataStore.DefaultImpls`.

There are a few spots to watch:
- Some mappers, like `GetUserThreadsMapper` and the one in `getThreadsBySource`, extend raw `Lambda` and implement raw `Function1`. The compiler won't flag a stale name in their type arguments because they have none, but their `invoke` return types and the `ArrayList` declarations inside them still name the type, so I have to update those by hand.
- The disk source serialises thread details with Gson through a type token, and its comment mentions the generic argument. If Gson writes only field data and no class names, existing cache entries should still read back after the rename. That probably holds, but it still needs a look at how the cached payloads are written.
- Any reflection or string-based lookups on the old class name would break silently, so I'll search for the literal string too.

The rename has to land everywhere at once, or nothing compiles:
- `DiskThreadDataSource` implements `ForumThreadRepository2` with the type. Its `fetchThreadsByTag`, `fetchThreadsPage`, `loadThreadList`, `fetchFeedPage` and `fetchThreadByPost` signatures, and the Gson comment, all need updating.
- `ForumThreadService` takes cloud and disk stores typed on it, and its `detailCollectorFactory` and return types use it.
- The `CommunityApi` default methods `getPagedThreads`, `getPagedThreadsByType` and `getPagedFilteredThreads` return pages of it.
- Dependency-injection bindings that provide `ThreadDataStore<..., PostForm>` probably need the new argument as well.
- The class declaration itself and `ThreadMapper`'s return type must match, and the remaining callers still need a look.

For tests, the main guarantee is that this is a pure rename. Existing tests should pass with only the type name changed. I'd pin a few things down:
- `getThreadPosts` and `getThreadsBySource` map every `ThreadDto` through the mapper and keep the server's order.
- The single-thread getters return exactly what `toForumThread` produces.
- `saveThreadDetail` still throws with the same message.
- A thread detail written by the disk source before the change deserialises into the renamed type afterwards, so cached data survives an upgrade.